Current HP is read through an accessor whose name doesn't match the rest of the unit API, which already uses "health" in names such as changeHealthWithSource and getHealthPercent. The Eggsecutioner shell-break check should read current HP under the consistent name, alongside every other caller.

In both places where this skill decides whether the shell breaks, the owner's current HP comes from owner.getHP() and is divided by owner.getMaxHP(). The ratio is compared with strict less-than against percentToFraction(SkillStats.getCooldown(skill)). In onUpdate, crossing below that threshold sets broken. Using the cooldown stat as the threshold is unclear to me, but it is not part of this task. The only problem here is the accessor name. Callers across combat code, skills, filters and the rewards dialog are moving to getHealth() together, so this file has to follow or it stops compiling. I'm switching callers directly rather than keeping getHP as a delegating alias, because two names for one value tend to drift apart.

The meaning stays the same: same value, same division, same strict comparison. The nearby comment says integer operands would truncate the fraction. Renaming doesn't change that, and the operand types still need a look separately. setHP keeps its name here, as the other callers show. A test should pin down that the shell breaks only when the HP ratio drops strictly below the threshold, and stays intact at or above it.